Layout decisions across the app, such as column counts, item counts and margins, still ask the old DeviceUtil whether split layout is allowed. All of these callers should move to the replacement device utility, so every screen answers the question the same way.

In this adapter, DeviceUtil.isSplitAllowed() drives three decisions. updateMaxSize picks a display count of 8 when split is allowed and 5 otherwise. updateSpanCount sets the GridLayoutManager to 2 spans when it is not already 2. The bind path gives even positions an end margin and odd positions a start margin, so the gap falls only between the two columns.

AssociateWordStrategy makes a related choice with the same check. It builds AssociateLayoutManager(2) or AssociateLayoutManager(1). If the strategy asked DeviceUtil2 while this adapter still asked DeviceUtil, the two could disagree on the same device. The result would be two columns with one-column margins, or the reverse. So I swap every call here to DeviceUtil2.isSplitAllowed() in the same pass as the other callers.

I am not keeping an alias or forwarding wrapper on DeviceUtil. Callers should depend on one class. A plain one-to-one replacement keeps the behaviour readable and easy to review.

This file's import or package reference for the utility still needs a look. A test should cover both cases. With split allowed: max size 8, span count 2, and even and odd margins as described. With split not allowed: a display count of 5.